The `unbind()` method in the city-list view holder binding starts with a call into an unrelated `com.pnf.dex2jar3` class that has nothing to do with clearing view bindings. The binding should do only its own work and should no longer depend on that class. The goal is that it builds and runs cleanly without it.

Right now `unbind()` in `SelectCityListAdapter$ViewHolder_ViewBinding` first calls `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. Only after that does it do its real work: take `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, and clear the fields. The purpose of that leading call is unclear. It has no bearing on unbinding, and it is the only reason this file imports `com.pnf.dex2jar3`.

I'll delete the call and the import and leave the rest of `unbind()` untouched. I could wrap or stub the call instead, but that would keep a pointless dependency. Other files probably carry the same call, so I'll need to search the project for `dex2jar3` references before the class itself can go. For a test, I'd pin down two things. First, `unbind()` clears the target's views on the first call. Second, a second call still throws the "Bindings already cleared." exception.